In the staff profile dialog, layout parameters are built from bare numbers like -1 and -2. A reader has to remember which means fill-parent and which means wrap-content. The same style appears across the staff chat screens. I want these spelled out with the framework's named size constants so the intent can be read at a glance. Layout behaviour must stay exactly the same.

In NativeStaffProfileDialog, three layout param constructions use magic sizes. The summary block is built with LinearLayout.LayoutParams(-1, -2). The label column in each profile row uses a dp width of 58 with a height of -2. The hidden retry button uses (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the raw values hide the intent and make it easy to swap width for height unnoticed. I'll replace each with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The class probably already imports ViewGroup; that still needs a check. I could use the LinearLayout.LayoutParams names, as the chat activity does. But the constants are the same values inherited from ViewGroup.LayoutParams, so either spelling compiles to the same numbers.

The margins, the dp conversions and the 58f label width stay untouched, so rendering should not change at all. The same cleanup is happening in the chat activity and the media viewer, so those get the same treatment. There is no behaviour to test beyond confirming that the dialog still lays out: the summary fills the width, labels wrap their height, and the retry button keeps its top margin. Existing UI tests that find views by tags such as "staff-profile-retry" should keep passing unchanged.